The time trial test checks only that a lap ridden alone is ranked among the chosen track's best times while the game is still running. It never checks that the best-times table survives a restart, so a regression in saving or loading the table, or the rider's name beside it, would pass unnoticed. The test should also prove that a restarted game reads back the same times and shows the player's name at the lap's rank.

Right now the test rides a lap, reads the lap time through `bestLapTime`, finds its rank among the eight entries at 48 through 55 of the controller's `times`, and checks that those entries are in ascending order. Persistence is never exercised. The test also relies on the `Fields` helper to clear saves and read private fields. The other tests are moving to `Play.clearSaves()` and `Emulator.read`, with `Play.start` and `Play.restart` going straight through the emulator. So I switch this test to those calls as well and drop its dependence on `Fields`.

For the new check I restart the game with `Play.restart()`, which loads it in a fresh class loader. That way the static and instance state comes from the record stores and not from memory. On the restarted game I read the controller's `times` reflectively, because the `SaveManager` class in the new loader differs from the one this test sees, and a cast would fail. I compare entries 48 to 55 with the copy taken before the restart. The name table is static, so I read `highScoreTeams` with `Emulator.get` on "GaltaTix.SaveManager" and expect "PLAYER      " at 48 plus the rank found earlier. That name is the default padded one, the same value the championship test expects for `playerName`. Clearing saves at the start keeps the tables from earlier tests out of the comparison.